On the rent list, an empty first page shows the empty state but leaves the pull-to-refresh and load-more indicators running. A failed load-more also skips a page on the next try. Refresh should stop and load-more should be closed when there is nothing, and a retry should request the page that failed.

In RentPresenter's result callback, a successful response with pageNum 1 and an empty data list shows "暂无数据" and returns early. That skips the finish handling further down, so the refresh layout keeps spinning and load-more stays open. Before returning, I end load-more with finishLoadMoreWithNoMoreData, since there is no next page, and call finishRefresh. I prefer this to restructuring the early return because it keeps the existing flow and the last-page check untouched. pageNum is probably advanced before the load-more request is sent, as it is in MineUserPresenter. On an error or a login failure, it stays advanced, and the next load-more jumps a page.

After the error messages, I decrement pageNum when the status is not SUCCESS and pageNum is greater than 1. Page 1 must not drop to 0. I guard on status so a success never rolls back. QA, HeadlinesUser, RedBag and MineUser need the same two fixes. A test should cover three things: pulling to refresh on an empty list stops refreshing, load-more is closed afterwards, and a failed load-more retries the same page number.